Two repositories, RenbevanRepository and RentalCarRepository, each carry their own identical private helper. It runs an API call off the main thread and maps its response into the older ResponseDTO wrapper. The logic should live in one place so both share it and a future fix is made only once.

Today each repository's private `call` wraps the suspend request in `Single.fromCallable`. It runs the request with `runBlocking`, builds a parameterized `ResponseDTO<T>` type through `TypeToken`, and round-trips the response through `gson.toJsonTree`/`fromJson`. It then applies `toNetworkState()` and `applySchedulers()`. The body is copied word for word, so the two can drift apart. I'll move it into a shared `internal inline` extension on `Gson` with a reified `T`, placed in the Renbevan file. I choose an extension over a base class because both repositories already inject `gson`, and a receiver keeps the call sites tiny.

Each `call` then becomes a one-line delegation, and the now-unused imports in RentalCarRepository (TypeToken, runBlocking, applySchedulers, ResponseDTO, toNetworkState) go away. Reification has to survive two inline hops so the TypeToken still captures the real `T`. A test should check that a nested generic `T` still deserializes correctly from both repositories.